Across the API request and response models, Gson's SerializedName annotation is imported under the opaque alias rm5. Anyone reading these models has to work out what rm5 means. Use the annotation under its real name so the JSON field mappings read plainly.

Today LoginResponse, like the other request and response models in the api package, imports com.google.gson.annotations.SerializedName as rm5. Each field is written as @rm5("access_token") and similar. The alias changes nothing at runtime, because Gson sees the same annotation either way. The trouble is that the name is unclear and tells a reader nothing. Even a KDoc comment in RefreshTokenRequest has to speak of "the rm5 string". I want a plain import and @SerializedName on every field.

I am not adding a local typealias or a more readable alias. The standard name is what reviewers expect, and other code and IDE tooling probably use it already. The JSON keys themselves must stay exactly as they are, including access_token, refresh_token, verified_mail, referral_code and kyc_status here, as well as the Parcelable code. Every model that uses the alias needs the same edit, and comments that mention rm5 need rewording. A compile is the main check. An existing Gson round-trip test on LoginResponse, if there is one, should still pass unchanged.